MSConstants has piled up many duplicate fields that all carry the app's grade, such as currentGrade, grade and courseType. Readers can't tell which one is authoritative, and if one is ever reassigned the others drift. Grade-based text and checks everywhere should read one single source.

In FeedbackDialog, buildFeedbackSubject builds the visible "grade N lesson" string and the grade-based strings from MSConstants.currentGrade. That field is a mutable public static initialised to GRADE_NUMBER. It is one of many such aliases, and other classes read grade, courseType and similar fields for the same value. I'm reading GRADE_NUMBER directly, which is final and fixed at 9 for this package. For the post-test subject, I'm switching the per-lesson grade lookup from gradeForLesson to gradeOf, which is the name MSConstants should expose for it. I still need to confirm that gradeOf returns the same value for the id from lookupLessonId.

I'm pointing every reader at the final constant rather than keeping one mutable alias. That way nothing can change the grade behind the app's back. The risk is any code that still assigns to one of these aliases at run time, so I need to search for writes before the fields go away. Callers in other classes switch to GRADE_NUMBER as well. A test should check that the feedback subject and the post-test title still show grade 9 and the lesson name.